The PNR sale screen formats each passenger's net fare, tax and service fee with its own inline number-formatting code. The passenger-details screen already formats amounts in its own way. Two copies of the same rule can drift apart, and the tax value already has an extra comma-to-dot replacement that the other two fields lack. All three amounts in the sale XML should be normalized by the one shared rule: commas read as decimal points, a dot in the output, no grouping separators. That way every screen sends amounts in the same shape.

Right now, inside the passenger loop of UcakPnrSatis, I build a US-locale NumberFormat with grouping turned off. Each Fiyat, Vergi and ServisUcret string gets its commas replaced by dots, goes through Double.parseDouble, and is formatted into the NetFiyat, Vergi and ServisUcret elements. The Vergi line also runs a trailing replace of commas with dots on the formatted result. That step does nothing, because a US formatter with grouping off never emits a comma. YolcuBilgileri already has a private static formatAmount that does exactly this sequence: it replaces commas, parses, and formats with a US-locale, non-grouping NumberFormat.

I don't want to keep a second copy or write a new helper class. Instead I'll widen formatAmount from private to package-private and call YolcuBilgileri.formatAmount for all three fields. This relies on both activities probably sharing a package, which I still need to confirm. With the inline formatter gone, the NumberFormat and Locale imports in this file are no longer used, so I drop them. The comment above the amount lines still describes the behaviour correctly, so it stays.

Output should not change: "12,50" still becomes 12.5, and large values still come out without separators. Null input still throws from replace and non-numeric input from parseDouble, exactly as before, so I'm not adding any handling here. A test for formatAmount should cover a comma decimal, a dot decimal, a whole number, and a value above a thousand with no grouping. It should also check that the three XML elements match what the old inline code produced.